The camera settings screen has no working way to reach the camera's login log. Users should see a login-log row, shown next to the save-QR-code row. Tapping it should open the camera's login log with its entries listed, so users can check who has signed in to the camera.

Today the settings activity, DeviceIpcSettingActivity, offers rows such as push management, and the test class drives them through its helpers openSettings, click and next. The login_management_rl row probably isn't visible yet or isn't wired to anything, so the camera's login history can't be reached from settings. The other settings rows already open their own screens, so I'll give this row a click handler that launches LoginLogManagementInIpcActivity, the same way. I won't add a separate menu or dialog.

The new screen has to fetch the log from the camera and fill push_management_msg_lv, which it probably shares with the push management layout. I still need to check what the test camera backend returns. The test should pin down three things. The QR-code row still shows the BaoCunErWeiMa text. The login row is actually shown. Clicking it lands on the log activity with at least one entry in the list, so an empty or broken fetch fails the test.